The tab click handler for the payment activity is hard to follow. It calls activity methods and reads fields named `o`, `h`, `f0`, `g0` and `h0`. Nothing in those names says they are the three tab views or the select and deselect actions. The class comment and the inline comment have to explain what each letter means. Anyone changing the tab behaviour has to keep those mappings in their head. The handler should read as what it does, deselecting the other tabs and selecting the chosen one, with no change in behaviour.

Right now `onClick` switches on `tabIndex`. For the chosen index it calls the static `DalsaRiaPayActivity.o(activity, view)` on the two other views, then calls `activity.h(view)` on the chosen one. Index 0 pairs with `f0`, 1 with `g0` and 2 with `h0`. Any other index returns without doing anything. The logic is correct, but it only makes sense with the comments beside it. The cause is the naming on the activity side, and this listener just inherits it.

Adding more comments to the listener would leave every other caller just as cryptic. So I'm renaming the activity members: `f0`, `g0` and `h0` become `tab0`, `tab1` and `tab2`. `o` becomes `deselectTab` and `h` becomes `selectTab`. The listener then describes itself, and the comments can refer to the real names. I'm also renaming the constructor parameter to `payActivity` for readability.

The renames live in the activity, so its field and method declarations must change together with every other reference to those members. Any other listeners or layout-binding code probably touch them, and that still needs a search. Call order stays exactly the same: deselect the two others first, then select the chosen tab. The case values and the do-nothing default also stay as they are, and `deselectTab` keeps its static form taking the activity as its first argument. That shape is a little odd, but changing it would go beyond a rename. A test should check, for each of indices 0, 1 and 2, that only the matching tab ends up selected. It should also check that an out-of-range index leaves all three tabs as they were.